Every Oracle DAO (CicloDaoOra, AdesaoDaoOra, ClienteDaoOra, SistemaDaoOra, EventoDiaDaoOra, LiquidanteDaoOra, MsgOutDaoOra) carries its own identical copy of the routine that releases the result set, statement and connection. I want that cleanup to exist once, so all DAOs behave the same and fixes happen in one place.

Right now CicloDaoOra calls its own private closeConections(conn, pStmt, rs) in the finally block. That method closes the ResultSet, then the PreparedStatement, then the Connection. It skips nulls, and each close has its own try/catch that prints the SQLException, so one failure does not stop the next close. The same method is copied into the other DAOs, and all of them already extend the abstract DaoOra. So the obvious home is a protected static close on DaoOra, with the same null checks, order and print-and-continue handling. I am keeping the signature (Connection, PreparedStatement, ResultSet) so each call site only changes its name. I am not switching to try-with-resources, because that would rework every method body and its exception flow.

Each DAO's private copy goes away and every call in each DAO moves to close. LiquidanteDaoOra has two callers and MsgOutDaoOra has three. The imports in the DAOs probably still serve the query code, but I should check for unused ones. A test should pin down that the resources close in the order rs, pstmt, cnx, that nulls are tolerated, and that a failing rs.close() still lets the statement and connection close.